The image request stats reporting in RequestStatsListener is tied to opaque, single-letter types from the record library: the HTTP ping item, its callback field and the net test manager's singleton and enqueue methods all have unclear names. It also takes the channel from ChannelUtil instead of the flavor's channel configuration. The record library now exposes readable names for these types, and the channel is expected to come from the flavor-specific configuration. The reporter should use both so it builds against the current library and reports the correct channel.

Right now, while the stats report is being assembled, the listener fills in the channel field from ChannelUtil.getChannel(). When requestFailureCount is above zero, it builds an instance of com.obleno.recordlib.service.report.b with a decoded target, a 10000 timeout and the isOn flag taken from AppGlobals.commonInfo.getActStatusNumber(2). It assigns an x_2 callback to the item's field f and hands the item to c_2.b().a(...). Those single-letter names make it unclear what the code does. They also break whenever the library's surface changes, and the library now names these types HttpPingItem and NetTestManager, with a callback field, a getInstance() singleton and an enqueue method.

I plan to import HttpPingItem and NetTestManager and use them directly, keeping the same constructor arguments. The x_2 callback gets the same parameters as before (the item, the report, the nanoTime entry and 1). I am not adding a local wrapper around the old names. That would only hide the mismatch and leave the call site unreadable. For the channel I import flavor.ChannelConfigs and call its getChannel(), since the channel should be resolved per flavor and not through the generic util. I still need to check that ChannelConfigs.getChannel() exists in every flavor source set, or some builds will fail to compile. I should also confirm that x_2 is typed against HttpPingItem and not the old class. The ChannelUtil import can probably go if nothing else in the file uses it.

This should not change behavior. The zero-failure branch still writes 0 without pinging. A test should check that a failure count above zero enqueues exactly one HttpPingItem with a 10000 timeout and a callback attached. It should also check that a zero count enqueues nothing, and that the reported channel equals ChannelConfigs.getChannel().